Service lookups in the package starters are still written with explicit downcasts, for example (ITimerManager) aServiceRegistry.getServiceOrThrow(ITimerManager.class). The registry's lookup methods are now typed by the class passed in, so these casts are redundant noise. They obscure the dependency wiring and can draw redundant-cast warnings. The message panel starter and the example starter should read their services without casts, with the same behaviour as today.

Today the message panel starter fills seven fields (mTimerManager, mKernelConfiguration, mHelperForLocalMicroServices, mServerContextFactory, mNamespaceFactory, mNamespaceRegistry, mWidgetSetLoader) from getServiceOrThrow, and casts each result to the interface it just named. The example starter does the same for mNamespaceRegistry through getService. Those casts only make sense if the lookup returns Object. I'm working from the assumption that the registry methods are generic in the requested class, probably something like <T> T getServiceOrThrow(Class<T>), so the result already has the right static type. That signature still needs a check before I remove anything, because a cast that is not redundant would stop compiling once it is gone. Leaving the casts in place is harmless at runtime but keeps misleading clutter, so I'll drop them rather than suppress warnings.

Behaviour must not change. getServiceOrThrow still throws when a service is missing. getService in the example starter may still return null for a missing service, and a removed cast changes nothing there. The ordering comments stay true: every field is assigned before the factory or service is built, and mNamespaceRegistry is set before activate reads it back. Other starters that still cast registry lookups probably deserve the same cleanup and should be looked at. There is no new logic to test. A clean compile plus the existing startup tests, run to confirm that services are still resolved and activate succeeds, is enough.